The app's endpoint address is hard-coded as a string literal in many screens, and the literals disagree: some use one host and others a different one. The request is to have every screen call one shared endpoint, so it can be changed in a single place and stays consistent.

In FragmentFengGe the request posts to a literal URL with the "method" parameter set from mMethod. FragmentFirstBeiOu uses the same host, but many other activities and fragments use a different literal host. So some screens probably talk to a different backend than others, and changing the host means editing each call site by hand. I'll point every post at a single constant in the app's Config class, Config.URL_YUEPIN, and import Config in each file. Everything else in these calls stays as it is: tag(this), the params, the callbacks, and the finishRefresh handling in every branch.

The other way would be to keep the literals and only fix the mismatched hosts. That leaves the duplication, though, and the drift would likely come back. Whichever value the constant takes, the screens that used the other host will change where they send requests. That needs checking against the backend to confirm these method names, such as oushi and the one behind mMethod, exist on that server. A test should pin that each screen's request goes to the Config URL with the expected method parameter.